The available-data-boost converter still stores its page model through the numbered accessor setPageModel21. It also fills each list row only with a progress model, and does not use the shared module-list conversion. The other prepay converters are moving to descriptive page-model accessors and a common list-model conversion. This converter should do the same, so that boost rows and page data stay consistent across screens.

Right now the converter calls setPageModel and setPageModel21 with the same converted page from availableDataBoostResponse.getPage(). In the module-building path it converts the data again and passes it to setPageModel21. The name "21" is unclear and says nothing about what it holds. The matching accessor on the model is being renamed to setPrepayPageModel, as the intercept page model in the data hub converter is. So I am updating both call sites together; the code will not compile if I miss one. In buildModuleList, each PrepayAvailableDataBoostListModel only receives setProgressModel(toProgressModel(moduleLink)). The data hub converter fills its rows with copyFrom on a converted list model. I want the boost rows built the same way, through copyFrom(toModuleListModel(moduleLink)), so they get the full set of list fields and not only progress.

I need to check a few things first. Does toModuleListModel accept the boost module-link type? Does copyFrom on the boost list model copy whatever the progress model carried? Do the views that read the progress model still get it? The comment above attachModules says getModuleMap() and the boost details must be non-null, and that precondition still holds. A test should check that the prepay page model is set from the page. It should also check that each list row carries the converted progress and list fields for every module link.